The member search screen fills its result list from a background thread while the ListView may already be bound to that list. When a fetch arrives, the shared list is cleared and refilled off the main thread, which can crash the list or show stale or half-built rows. Also, a non-numeric "total" in the response makes the whole load count as failed instead of being handled like other malformed JSON. Both the unfiltered and filtered search tasks are affected. Results should be rebuilt only on the main thread, and a bad total should be treated like any other parse error.

Right now both AsyncTask subclasses in SearchActivity, EntryDataJSON for the unfiltered list and the filtered search task beside it, download the response in doInBackground. Still on the worker thread, they call items.clear() and doJSONAllParser(). Then onPostExecute builds a new EntryAdapter over the same items list and sets it on the ListView. Until that point the list is still bound to the previous adapter, which reads from items. Mutating items on the worker thread while the ListView may be laying out or measuring from it is the race. Android expects an adapter's backing data to change only on the main thread.

The fix is to keep only the network call and EntityUtils.toString in doInBackground, storing the text in result_txt. The clear and the parse move into onPostExecute's success branch, just before the new adapter is built. I prefer this to copying into a temporary list on the worker and swapping it in later. The parse is small, and this keeps doJSONAllParser's current job of filling items. It matches what NewsActivity does now: parse in onPostExecute and notify at once. The comments in EntryDataJSON need rewording to say the work now happens on the main thread.

Moving the parse changes how errors travel. Before, a NumberFormatException from Integer.parseInt(root.getString("total")) got past the JSONException catch and reached doInBackground's catch-all, which returned false. Now that doJSONAllParser runs in onPostExecute, nothing would catch it and the activity would crash. So the catch has to become JSONException | NumberFormatException, and the comment beside it needs updating to match.

The edge cases keep the same rules. A failed download still returns false before the list is touched, so previous results stay. A parse that fails partway can still leave a partial list, since items is cleared first. The adapter is still rebuilt over that list, so onItemClick positions line up with it. A test should check three things. After a successful fetch, items changes only on the main thread. A non-numeric total logs an error and does not crash. A network failure leaves items unchanged.